In ExecutionErrorMapper, the mapping for EditRequestDetailsVerificationCodeExecutionError binds the parameter to a redundant local alias (`val err = error`) inside the `when` subject. This is needless indirection and is probably flagged by the linter or IDE. It should read like a plain `when` on `error`, with identical mapped messages.

Right now the function does `when (val err = error)` and then reads `err.data.message`, `err.throwable` and `err.formErrors` in the branches. The alias adds nothing. `error` is a function parameter, so it is a stable `val`, and Kotlin already smart-casts it inside each `is` branch. The subject binding is only useful when the subject is an expression that can't be smart-cast, such as a mutable property or a function call, and that isn't the case here.

So I'll switch to `when (error)` and use `error` directly in every branch. I'm not reworking the `mutableListOf<String?>()` accumulation or the return type, because that is outside this cleanup. The `when` stays exhaustive over the same five subtypes, and each branch produces the same message as before. This is purely a readability change. Existing tests of this mapper should pass unchanged, and a test checking that each subtype maps to its message would confirm it.